Several members of the PlayerControl interface are exposed as Kotlin properties: currentFrame, duration, currentPosition, bufferPercentage, bufferCount, videoContainerView, playState and isReady. The rest of the interface uses explicit getter functions. Implementers and callers should see one accessor style throughout, as plain getter functions, so that player views, layers and helpers agree on how to query player state.

Right now PlayerControl mixes styles. getLastPlayState, getTargetPlayState, isPlaying, isCompleted and getOrientation are functions, but playState, duration, currentPosition and a few others are vals. Kotlin callers write control.playState in one spot and control.getLastPlayState() in the next. Every implementer ends up with override val plus get() blocks, while its neighbours are plain overrides. I'll turn each of these vals into a function with the matching getX()/isReady() name and keep the return types as they are. That includes nullable Bitmap? and View? and the Long duration and position. The seekTo KDoc mentions currentPosition and duration, so it needs to name the functions instead.

This breaks source compatibility for everything that touches these members. BasePlayerView's overrides become functions that delegate with the same fallbacks: 0 for the numbers and null for the frame. Call sites in BasePlayerLayer, OrientationHelper and PlayerLayout need playState changed to getPlayState(). Other implementers and callers probably exist and still need a look. A test should confirm that BasePlayerView returns 0 or null when there is no playerCtl, and that it forwards the delegate's values otherwise.